Several view models, including the post-creation one, refer to the lifecycle live-data holder through an opaque name (u0_2) instead of the standard MutableLiveData type. That makes the code hard to read and maintain. Refer to the standard type everywhere it is used.

In CreatePostViewModel, uploadingState is typed as u0_2<Boolean> and assigned directly from feedsRepo.isLoading. It shares the repository's loading flag rather than tracking uploads on its own. The name u0_2 tells a reader nothing. In the other view models it clearly plays the role of MutableLiveData: it is constructed with an initial value, and it is written through a single-letter method, l, where setValue is the expected call. So I am renaming the import and the declared type to MutableLiveData. The property still points at feedsRepo.isLoading, so observers of uploadingState keep seeing the same object and the same updates.

This only compiles if feedsRepo.isLoading is itself declared as MutableLiveData<Boolean> or a subtype of it. The repository probably needs the same rename, and I still need to check it. Sibling view models such as PassedTestsViewModel and FeedsSettingsViewModel need the same import swap, with their l calls becoming setValue. A test should confirm that uploadingState and feedsRepo.isLoading are the same instance, and that a value set on the repository's flag is observed through uploadingState.